The section test and the journalist test repeat the same block of steps to make the second page fail once and then load on retry. They refuse tokens, scroll until the page is refused, wait for the loader to close, scroll back, and scroll down again. The copies can drift apart and blur each test's intent. The sequence should live in the shared test host as one reusable step. Each test then only states which request fails and what a successful load looks like.

In SectionTest the code wraps a loop in AppHost.withTokensRefused. The loop scrolls the list by 40 until "$page2 -> 401" shows up at least twice in api.requests(). It then waits until ShadowDialog.getLatestDialog() is no longer showing. After that it scrolls up 200 and loops scrolling down until the adapter holds 28 items. AnalystAndJournalistTest has the same block apart from the request string and a different loaded condition, itemCount > 22. Both files import ShadowDialog only for this.

I'll add one method on AppHost that takes the RecyclerView, the request string and a loaded lambda, and move the ShadowDialog import there. Passing the condition as a lambda keeps each test's own count check instead of forcing one shape. The wait labels in the shared helper become generic, because they no longer name page 2. Behaviour has to stay exactly the same: the ">= 2" count of 401s, the 40-pixel scroll steps, the -200 scroll back, and the dialog check, which must stay inside the refused-token block. Each test keeps its own assertion that "$page2 -> 200" appears, so that still shows the page was fetched again.